GetItems2 hands back the active units as an untyped Any, so every caller has to cast the result before it can use it. It should return the units with their real element type, so callers get compile-time checking and a wrong cast can't slip through.

Right now GetItems2 extends UseCase<Any>, and invokeUseCase returns Either<Failure, Any> by wrapping itemRepository.getActiveUnits() with toRight(). The repository call probably already returns a list of AppUnit, and the Any comes only from how the use case is declared. Consumers such as VelraTorViewModel, which takes a GetItems2 as getAllUnits, then have to cast or inspect the value. That is noisy, and a wrong cast only fails at runtime. The fix is to make the type parameter List<AppUnit>, the same way LoadDriversUseCase uses List<Driver>. This also means importing AppUnit. I'm not wrapping or converting anything, so the behaviour and the "never fails" contract stay as they are.

Any caller that casts the result should drop the cast. I still need to check that every call site and DI binding compiles against the narrower type. A test could run the use case through the result() helper and check that it returns Right with the repository's unit list, unchanged.